The language search filter in the selector is hard to read. Its loop variables carry opaque names like modal, str, str2 and str3, so it takes effort to see which value is the language name, which is the lowercased name and which is the lowercased query. The same problem exists in the OCR language search listener. Both should read clearly, with the filtering behaviour kept exactly as it is.

In onQueryTextChange the listener clears selector.filteredLanguages and then walks selector.languageList. For each entry it lowercases the language name and the query text, both with Locale.getDefault(). If the lowercased name contains the lowercased query, it adds the entry to the filtered list. The logic is fine. The names hide it: modal is a LanguageModel, and str, str2 and str3 say nothing about their roles. I'll rename them to language, langName, lowerName and lowerQuery. The OCR listener has the same loop with the same kind of names, so it gets the same names, minus language, since its loop variable la stays. The two then read alike.

This is a rename only. I'm keeping the Intrinsics null checks, their message strings, the locale calls and the StringsKt.contains call exactly as they are. The per-iteration adapter refresh and the early clear also stay. The query is still lowercased again on every iteration, and the adapter is still refreshed per item. Hoisting the query or moving the refresh out of the loop is tempting, but it would change behaviour, for example when languageList is empty. That belongs in a separate change. Because behaviour is unchanged, existing tests of the search should pass as they are. One check worth having: a mixed-case query matches a language name whatever its case, and clearing the query restores the full list.